In CountProgressView, the constant holding the ring's full 360-degree extent is named DURING_ARC. The name doesn't say what the value is: it is the sweep angle passed to drawArc for the full track and scaled by percent for the progress arc. Give it a name that matches its role so the drawing code reads clearly. Rendering must not change.

In onDraw, CountProgressView draws a grey track with drawArc from START_ARC (-90, twelve o'clock) across DURING_ARC (360) degrees. It then draws the green progress arc from the same start over percent times DURING_ARC, after clamping percent so the sweep stays within 0..360. The value is the sweep angle drawArc expects, but "during" reads like a duration, which is confusing next to a progress percentage. I'm renaming it SWEEP_ARC to pair with START_ARC and to match drawArc's sweepAngle parameter. I prefer that to a full-circle name like FULL_ARC because it describes how the value is used at both call sites.

This is a pure rename. The value stays 360f and the constant stays private, so nothing outside the class can depend on the old name. The only references are the two drawArc calls in onDraw, and I'll update both. A grep for DURING_ARC elsewhere in the project is still worth doing. No behaviour changes. A rendering test, if one exists, should still show a full grey ring and a quarter arc at percent 0.25.